Several test classes each keep their own copy of logging in through the login screen and of typing into a field, and the copies have drifted apart. I want one shared way to log in and type, used by every test class. Then login behaves the same in the shop, orders, pay, flights and movies tests.

ShopTest has its own static login(name) and type(a, id, text). login opens UserLoginActivity, types the name and the password "12345678", clicks Landing_Button_Ok and asserts a current user exists. type just sets the TextView's text. OrdersTest, FlightsTest, PayTest and MoviesTest each have a slightly different variant. OrdersTest clears the current user first. FlightsTest goes through screen/tap and clears the started activities. MoviesTest waits on the user with await. I am moving one version into the AppTest base class so every subclass inherits it. Leaving small per-class helpers would keep the drift going.

For ShopTest the change is only deletion. The inherited login and type take the same arguments, so calls stay unchanged. The UserLoginActivity import goes, since nothing else here uses it. TextView may still be used by other helpers, so I'll check before dropping imports. The shared type also gives the field focus, as on a device. Shop tests that type into fields should still pass with that focus set, and they must still end up with a logged-in user.